Toggling a bookmark gives the user no reliable feedback. The progress state is posted late, so a quick second tap can start a duplicate add or remove request. Once the request ends, the view state never moves to success or error, so the screen cannot tell whether it worked. A failed request is never reported to the user either. I want progress to show the moment the user taps. Each add or remove should then end in a success or error state the UI can react to. Cancelling the scope should not be reported as an error.

In `BookmarkGlobalViewModel.toggleBookmark`, both branches launch a coroutine on `Dispatchers.IO`. Inside it they call `postViewState(showProgress = true, ...)` and then `addBookmark` or `removeBookmark`. That causes two problems. Progress is posted from a background thread, so there is a window before it reaches `viewState` in which a second tap is not blocked, as the existing comment admits. After that nothing else is posted. The state stays at progress after the call returns, and if the use case throws, the exception escapes the coroutine and no error state is emitted.

For the first problem I'll assign progress straight to `viewState.value` before launching, using a small helper that builds the full `BookmarkViewState` with `showProgress = true`. It keeps the same defaults `postViewState` appears to use: `R.string.error_occurred`, `R.drawable.ic_error_exclamation`, `itemPosition = -1`, `data = false`. Setting `.value` directly only works on the main thread. `toggleBookmark` is probably called from a click handler, but I still need to check every caller. Whether the UI actually ignores taps while `showProgress` is true also needs a check.

For the second problem I'll wrap each use case call in try/catch, posting `showSuccess` when it completes and `showError` when it throws. I'm avoiding `runCatching` or a plain catch-all because either would also catch `CancellationException` when `viewModelScope` is cancelled and show a bogus error. So I'll rethrow it explicitly. The add branch keeps the analytics call before progress, and remove still sends no analytics event.

Tests should check four things. Progress must be visible synchronously right after `toggleBookmark` returns. A completing use case must end in success for both add and remove, with the right `listType`. A throwing use case must end in error. A cancelled call must not produce an error state.